Several names in the browser code misdescribe what they hold, or are misspelled. One example is the duplicate-report lookup in the web link long-press popup, which is named as if it searched images. Others are a keyboard-hiding helper, a popup parameter and a bookmark flag. These should be renamed so they read correctly, and behavior should stay the same.

In reportLink, the popup queries ReportNotesModel rows by "url" to see whether this link was already reported. It shows "Already reported" and returns when the list is non-null and non-empty. The local holding that result is called reportImageSearchResult, probably carried over from an image-report path. That misleads anyone reading a link-report method. I'll rename it reportLinkSearchResult and leave the query, the null and size check, and the toast exactly as they are.

The same cleanup runs through related classes. setLeftTextString takes text, not an id. hideSoftKeyBord becomes hideSoftKeyboard, and MainActivity's call site has to follow. Any other callers or overrides of it still need a look. showAt's panent becomes parent. In updateBookmarkState, isDelete becomes isBookmarked and mHistoryDatabase becomes historyDatabase. None of this changes logic, so the check is simply that everything compiles and the duplicate-report toast still fires for a URL that is already stored.